In ProductCardViewHolder, the product image type is still imported under a vague placeholder package. The codebase is being moved to real, fully qualified library and proto types, with other files already pointing at the marketplace proto's product image. This view holder should use that same image type, so its types line up with the rest.

Right now ProductCardViewHolder imports ProductImage from the placeholder `unnamed` package. During bind it reads productCard.image and falls back to ProductImage.DEFAULT_INSTANCE when the field is null, so later reads never dereference null. The same cleanup in other files, such as CompassFragment, resolves this type to ProductData$ProductImage in com.google.commerce.marketplace.proto. The dollar-sign name is unclear, but it is what the rest of the change uses, so I match it and don't invent an alias. The type of ProductCard.image probably needs to resolve to the same class. I still need to look at the declaration of ProductCard to confirm.

The fix is small: swap the import, and change the local variable's type and its DEFAULT_INSTANCE reference in the null fallback. The fallback logic itself stays the same. The badge fallback and the other `unnamed` imports in this file stay as they are. A test should bind a card whose image is null and check that binding still completes using the default instance. It should also check that a card with a real image keeps that image.